Plugin classes are full of redundant casts: the plugin instance fetched with `Main.getPlugin(Main.class)` gets cast back to `Main`, and the head and look angles in the clone packets go through a needless double cast. The compiler and IDE flag these. They should be cleaned up across the project with no change in behaviour.

In `Duplicator`, the `plugin` field is initialised as `(Main) Main.getPlugin(Main.class)`. As far as I know, Bukkit's `getPlugin` is generic and already returns the class type it is given, so the cast does nothing. The same field pattern recurs in many listeners and utility classes: `Jetpack`, `QuakeGun`, `ThorHammer`, `Utils`, `Config` and others, some with static fields. I fix them all the same way rather than leave the codebase inconsistent.

The other redundancy is in the packet code. The yaw and pitch bytes for `PacketPlayOutEntityHeadRotation` and `PacketPlayOutEntityLook` are written as `(byte)(int)(... % 360f * 256f / 360f)`. Java already narrows a float to byte by converting to int first and then truncating to byte. So `(byte)` alone gives the same bits, including for negative yaw after the `%`, and values past 127 still wrap. I keep the arithmetic untouched rather than reformulating it. A check should confirm that the project still compiles and that clone head and look angles sent for negative, zero and large yaw and pitch match what they were before.